When the studio details screen opens with a studio passed in, setting that studio can try to load the header image before the screen's views exist. The header image of the passed-in studio should show straight away, without touching views too early.

When a studio is assigned, the code records poiId, poiTitle and location and then calls loadHeaderImage with ImageUrls.getMediaUrl(poi.getHeaderOrThumbMedia()). That assignment also runs when the studio comes in through the intent, which is probably before viewBinding is set. So loadHeaderImage reaches for views that are not there yet, which likely fails or does nothing. In onCreate, the given studio is then shown through bindModel and bindPoi(true), but its header is never loaded again at that point.

I could make loadHeaderImage itself ignore a missing binding. That would avoid the early call, but the intent studio's header would still never appear. Instead, I skip the call at the assignment while viewBinding is null, and in onCreate I load the given studio's header explicitly before bindModel. I still need to confirm that viewBinding is assigned before that block runs. Later assignments, such as the full studio from loadPoiOnStart, happen once the views exist and reload the header as before. A null media URL is passed through as before. A test should start the screen with a studio extra and check two things: nothing fails, and the header is requested with that studio's URL. It should also check that the full studio's header replaces it afterwards.